Tapping an ordinary image on the front page does nothing today, even when the image box carries its own link to an article. Images inside a carousel should still open the gallery, but every other image should keep and follow its own tap action.

Right now `preModifyInput` in `ImageBoxer` rebuilds the box with an action taken only from `CarouselImageHack.createTapActionPayload(input)`. When that returns a payload, the action becomes a `TapAction` carrying the image URLs for the gallery. When it returns null, which probably happens for any image outside a carousel, the action becomes null too. So the box's own action, for example a link to an article, is thrown away before rendering, and tapping the image does nothing. The existing comment even says this: any existing action is replaced.

The smallest fix is to fall back to `input.action` when the hack yields no payload. Carousel images keep their gallery action, and plain images keep what the server sent. The layout overflow change stays as it is. A test should load a front page of image boxes, check that each box's action metadata keeps its article url, and check that tapping an image opens that article. The carousel case should still produce the gallery action.